The ViewModels import odd, package-less names for their building blocks: `mainthread.MainThreadScheduler`, `background.IoScheduler`, `checks.LiveDataHelper`, and similar names in sibling files. These do not line up with the RxJava/RxAndroid, Guava and Firebase libraries the app actually depends on. The code should refer to the real library types so it compiles against the declared dependencies and is readable to anyone who knows those APIs.

In the article ViewModel, `getDataStatusLiveData` and `getShareContentLiveData` hand back their LiveData through `LiveDataHelper.requireNonNull`. `shareArticle` calls the service behind the same guard. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, because `setValue` has to run on the main thread. None of these holder names matches a real library package. Going by the call shapes, they are probably RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and Guava's `Preconditions.checkNotNull`.

I'm mapping each one straight onto those library calls rather than writing thin local wrappers with the old names. Wrappers would keep an extra indirection and still confuse readers, and the sibling ViewModels (topic, program, checkout) need the same mapping for consistency. `checkNotNull` returns its argument and throws NullPointerException on null. I'm assuming the old helper did the same. That matters most in `shareArticle`, where a null service should still fail at the call site rather than inside the chain. The threading contract stays the same: work on IO, delivery on main, `DATA_STATUS_PROCESSING` set in `doOnSubscribe`, and the subscription kept in `disposables`. A test with trampoline schedulers should check that status moves to processing and then to the result state before the share link is set, and that a null service throws right away.